The static onLoadFinish helper in InterstitialAdLoader names its loader parameter "object". That is vague, and it reads like java.lang.Object at every field access. The parameter should get a name that says what it holds. This matches naming cleanups elsewhere in the SDK, and it must not change how the bidding round completes.

Today onLoadFinish receives the InterstitialAdLoader as "object". It returns early when object.finishedChannels is null. Otherwise it adds the answering channel, and once the count equals channels.size() it logs, clears and nulls finishedChannels, cancels and nulls the timer, and runs the task only if task.cancel() returns true. Most of those lines go through "object", which hides that this is the loader whose round is being settled. FeedAdLoader has the same method with the same parameter name, so I'm renaming both to "loader" to keep them parallel. The other files being touched get similar local renames.

This is a rename of the parameter and its uses inside the method and nothing else. The signature keeps the same types and order, so callers are unaffected. The null check, the equality comparison, the clearing order and the cancel-guarded task run all stay the same. The interstitial round should behave exactly as before, including dropping late answers and counting duplicate answers from one channel. A compile of callers is the main check. An existing completion or timeout test should still pass unchanged.